The IB materials info screen never fills in its placeholders. The numbered steps render, but the client's IB code and their email stay blank. Once the user's IB program is known, the screen should show the program's code, referral link and scheme together with the signed-in user's email.

Right now FenteFenInfoViewModel only hands the session, flags and initial state to the toolbar base, and updateToolbar does nothing. Nothing ever writes ibScheme, clientIbCode or referralUrl into FenteFenInfoState, so the fragment's state observer keeps rebuilding the step text with empty placeholders. The fragment is moving to read state.clientIbCode and state.userEmail. That means the state needs a userEmail field, and the view model needs an entry point that takes a CompleteUserIbProgram and copies mainIbScheme and code from its userIbProgram, plus its referralUrl and user?.email, in a single setState. One emission keeps the code and the email consistent. Pulling the email from the view model's user, instead of passing it in, keeps callers from having to know about the session.

If no user is signed in, userEmail stays null, and the fragment already copes with a null email. Whoever calls fetchMaterialsCode still needs a look. A test should check that all four fields land in state from one program, and that the email is null when there is no user.